The renderer tests carry two helpers that do the same job: create a square bitmap, initialise a renderer, size its surface and render one moment. One is fixed at 800 px. The other exists only because the hands tests need a 1200 px dial, and it copies the whole sequence. That duplication means a later change to how renderers are set up for a test can land in one place and be missed in the other. I want a single render path for both, with the existing 800 px tests left as they are.

Today `drawnAt` always builds an 800 px ARGB_8888 bitmap, calls `init(null)`, calls `updateSurface` with an 800×800 rect, then renders at 2022-02-23 h:m:s in the system zone. `handsAt` builds its renderer with gold hands (set 1) and green luminescence (set 6). It then repeats the same four steps at 1200 px, and its render is at 2022-01-01 hour:minute:00. The only real difference is the size. So I give `drawnAt` a `size` parameter that defaults to 800, and use it for both the bitmap and the surface rect. Every existing caller keeps its current behaviour without edits. `handsAt` becomes a one-line call that passes the built renderer, seconds 0 and size 1200.

I prefer a default argument over a separate overload or a parameterised helper class. It is the smallest change that removes the copy. Hardcoding 1200 would have been wrong because other tests rely on the 800 px centre, and I also update the doc comment so the centre reads as size / 2. One subtle difference is that the hands now render on 23 February instead of 1 January. Hands should depend only on the time, but I still need to check that nothing drawn near the hands depends on the date. A date window, for example, could change pixels that `assertOnHand` samples.

There is nothing else to change in the production code. The existing hands assertions are the test of this work. They should still pass unchanged at the 1200 px size, and the 800 px tests should be unaffected.